The activities import the shared `launchActivity` extension under the alias `launchActivityWithDefaults`. That makes call sites read as if they use a separate helper. They should call the extension by its real name so navigation code is consistent and easy to trace to its definition.

Right now OnboardingActivity imports `com.android.hd.base.utils.extension.launchActivity` aliased as `launchActivityWithDefaults`. The `onClickStarted` callback calls it to open MainActivity after setting `MMKVUtils.isFirstLaunch` to false. SplashActivity uses the same alias when it picks LanguageActivity or MainActivity. The alias adds nothing. It hides which function actually runs and suggests a defaults variant that probably doesn't exist. I'll drop the alias and call `launchActivity` directly, with the same class argument, so behaviour shouldn't change. I'm not adding a real wrapper function, because that would just be another layer over the same call.

The edge case is name resolution. If BaseActivity or any other class in scope declares a `launchActivity` member, that member would win over the extension once the alias is gone. I still need to check that before the rename. Other files that use the alias need the same edit. A quick navigation test should confirm that finishing onboarding still opens MainActivity.